The result of painterResource is declared as a TextStyle, though it is really a Painter. The icon painter in the compose screen lambda and similar locals, fields and parameters elsewhere carry this wrong type. They should be typed as Painter so the code type-checks and reads honestly.

In ComposeScreenLambda2 the icon painter comes from PainterResources_androidKt.painterResource with id 2131231146, yet the local is declared as TextStyle. That cannot be right. painterResource yields a painter, and the value is meant for icon drawing, not text styling. The fix is to declare iconPainter as Painter and import androidx.compose.ui.graphics.painter.Painter. I leave the TextStyle import in place, because this file probably still uses TextStyle for real text elsewhere and that needs a look before anything is dropped. The call order does not change: the painter is fetched first, and the remembered handlers keep their slots, which the existing comment stresses.

The same mistyping shows up in other places: the lazy list badge, the file grid icon, the ComposableLabelLambda field and constructors, InfoListItem's iconVector, and the SwitchStateContent icon locals. All of them have to change together so the types line up. A compile check, plus a rendering test showing the icon still appears, would pin this down.